The vote list load handler is still written against older helper APIs. It calls a nullable view-model getter and throws a bare NullPointerException, and it uses singleton instances of the mapper, the scheduler transformer and the error printer. The rest of the module is moving to the newer helpers, so this handler needs to follow. Loading, paging and refreshing the vote list should behave exactly as they do now.

Today the handler takes the one-shot load parameter and returns early if the holder is already consumed. It then gets the view model through getViewModel12(), throwing a NullPointerException when that is null. It starts a new request of 20 items only when the previous disposable is null or disposed. The request's Single is mapped with VoteListMapper.INSTANCE and composed with SchedulerTransformers.ioToMain. It is then subscribed with StackTracePrinter.INSTANCE as the error handler and a VoteItemListUpdater for success.

The surrounding code is switching to SchedulerProvider and to direct property access, and other files are dropping SchedulerTransformers imports. So I read the fragment's viewModel property directly and use SchedulerProvider.ioToMainThreadSchedulers(). I build a VoteListMapper with an empty string argument. What that argument means is unclear, and I need to check that an empty value gives the same mapping as the old singleton. I pass StackTracePrinter as an object. The early return, the disposable guard and the page size all stay as they are. A test should check that a consumed holder does nothing, that a second load is ignored while one is still running, and that results reach the updater on the main thread.